The search result screen still uses single-letter calls to the support library, such as f(), l().a(...), and chained .a()/.b(). This makes it hard to read and out of step with the rest of the app, which is moving to the named FragmentManager and action bar APIs. Its BaseFragment import should also point to the relocated package. Behaviour must not change: the same fragment is chosen per type, the same titles are used, and unknown types still leave the screen empty.

Right now SearchResultActivity reads the type and keyword extras. It picks SearchClassesFragment, SearchUserFragment or SearchArticleFragment for types 0, 1 and 2, and sets the title as a label plus the keyword ("课程:", "用户:", "心得:"). It then attaches the fragment to android.R.id.content only when one was chosen. The trouble is only in how it says this. The manager is typed as android.support.v4.app.t, obtained from f(). The title is set through l().a(...), and the transaction is .a().a(...).b(). The names are unclear, and they don't match the calls other screens are switching to. The BaseFragment import also needs to follow the class to com.sydenia.warmup.ui.web, as other fragments now import it.

I'll map the calls to their named forms. The manager comes from getSupportFragmentManager(), and titles go through getSupportActionBar().setTitle. The transaction becomes beginTransaction().add(...).commit(). That mapping agrees with how the other activities are being rewritten, where .a(id, f) becomes add and .b(id, f) becomes replace. I'll keep add here, not replace, so the semantics stay as they are, and keep the null guard for the default branch. getSupportActionBar() could in principle return null if the theme has no action bar. The current l() probably has the same exposure, though BaseActivity's theme still needs a look. A test should pin down, for each type, which fragment lands in android.R.id.content and what title is shown. For an unknown type, it should confirm that nothing is attached.